The relative-date labels that DateUtils.getWeekDay produces are hardcoded English: "Today", "Yesterday", the weekday names, "Last week" and "A few weeks ago". Users running the app in another language still see these words in English wherever message or activity dates are shown. The fallback error texts the HTTP callback fills in have the same problem. These labels should come from the app's localized string resources, so translators can supply them and the dates follow the device language like the rest of the UI. The date logic and the thresholds between labels should stay as they are.

getWeekDay parses the input as "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" or a Unix time. It compares the start of that day with the start of today and returns a label. Zero or negative days gives "Today" and one day gives "Yesterday". A day on or after the start of the current week gives an entry from a static WEEK_DAYS array indexed by DAY_OF_WEEK minus one. A day within the week before that gives "Last week", and anything older gives "A few weeks ago". Every one of these strings is an English literal in Java, so the app's translations never reach them.

The method is static and takes only the date string. Adding a Context parameter would change every caller, so I'll use the application context from App.getInstance(), which is what the HTTP callback's error messages are also switching to. Each return then reads from resources. I'll use date_today, the existing Yesterday key (probably already defined elsewhere in the app), date_last_week and date_few_weeks_ago, plus a week_days string array. WEEK_DAYS goes away. The array has to stay in Sunday-to-Saturday order with seven entries, because the index still comes from DAY_OF_WEEK minus one. Every localized copy of the array needs that same order, or a weekday name will land on the wrong day. The unparseable case still returns "" and needs no resource. The javadoc should say the labels now come from resources through the App.

This now depends on App.getInstance() being initialised. Any code that calls getWeekDay before the Application is created, including plain JVM unit tests, will fail on a null context, and that still needs a look. I still have to add the string and array resources in the library module and in each translated values folder. A test, probably under Robolectric, should check that each branch returns the matching resource. It should also check that a date two days back inside the current week maps to the right week_days entry, and that the boundary between last week and older stays where it is now.